In the photo-on-cake screen, several Android framework calls pass raw integer literals where the platform defines named values. These are the progress dialog style, the API-level checks for the photo picker and FileProvider paths, and the URI permission flags granted to share targets. A reader has to know or look up what 0, 34, 22 and 3 mean, and one spot needs a comment just to explain the 3. The screen should read with the platform's own names, match the cleanup going on in the sibling activities, and behave exactly as it does today.

Right now PhotoCake calls setProgressStyle(0) on the ProgressDialog shown on the Glide path. It picks between the system photo picker and ACTION_PICK with SDK_INT >= 34. It decides between FileProvider.getUriForFile and Uri.fromFile with SDK_INT > 22. For each activity that resolves the share intent, it calls grantUriPermission with a bare 3, and a comment above that call explains the 3 as read plus write. Nothing is broken. The problem is that the meaning lives in comments or in the reader's head, and comments drift.

The fix is to swap each literal for the framework constant that has the same value. 0 becomes ProgressDialog.STYLE_SPINNER. 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I keep the comparison operators exactly as they are: >= for the picker, and the strict > against LOLLIPOP_MR1 for FileProvider. I could rewrite the second one as >= M, but that adds a different constant without buying anything, and the neighbouring comments already talk about "API 23 and up" in terms of > 22. Once the flags are named, the numeric explanation in the grant-permission comment can shrink to a short note about read and write access. queryIntentActivities here already uses PackageManager.MATCH_DEFAULT_ONLY, so that call stays as it is.

Every replacement is compile-time equal to the literal it replaces, so behaviour cannot change. That holds only if each constant really is the same number, so I'll confirm each one. Build and PackageManager are probably already imported in this file, given the existing references, but I should check that Intent and ProgressDialog resolve too. The same kind of cleanup belongs in NeonNameArtActivity, Greetings, PhotoCakeSelection and a few other activities. There is no new logic to test. A build check is enough, along with a manual run of the picker on devices below and at API 34, and a share through FileProvider to confirm the recipient can still read the image.